The TileSheet helper predicates are hard to read. The less-than check is named `IntrinscLt`, which is misspelled and cryptic. Both it and the non-negative check take parameters named only `n` and `n2`. Please give them clear, conventionally cased names and meaningful parameter names, so the frame-bounds logic in the constructor and in `draw` reads plainly. Behavior must not change.

TileSheet has two tiny private static predicates. `isNonNegative(n)` returns `n >= 0`, and `IntrinscLt(n, n2)` returns `n < n2`. The constructor uses `IntrinscLt` as its loop condition when it fills `frameOffsets` with `i * frameHeight`, starting from `consts[0]` and stopping before `frameCount`. `draw` combines both predicates to guard the frame index before calling `drawRegion`. The odd name `IntrinscLt` breaks Java method naming, and the `n`/`n2` parameters give no hint which side of the comparison is which. That makes the bounds check in `draw` harder to verify at a glance. I'll rename it to `isLessThan(left, right)` and give `isNonNegative` a `value` parameter. I'm deliberately not inlining the operators. Keeping the helpers keeps the edit small and leaves the call structure intact, so only names differ. The unusual `constants()` initializer is outside this cleanup, and I'm leaving it alone.

Both methods are private, so the only callers are the constructor loop and the `draw` guard, and both must be updated. The comparisons stay exactly `>=` and `<`. Frame 0 is still drawable, `frameCount` itself is still rejected, and negative frames are still ignored. A test could draw frames -1, 0, `frameCount - 1`, and `frameCount`, and confirm that only the middle two reach `drawRegion`.